StickerView exposes its placed stickers as a public field named `k` and its method for placing a sticker as `a`. Neither name says what it does, so callers and the drawing code are hard to read. Give them descriptive names and keep behavior unchanged.

StickerView keeps its placed bitmaps in a public `List<Bitmap> k`. The public method `a(Bitmap)` appends a bitmap to that list and calls `invalidate()`. `onDraw` iterates `k` and draws each bitmap centered in the view. The doc comments ("The placed stickers.", "Places a sticker.") already say what these do, so I'll name them after that: `stickers` and `addSticker`. The surrounding work, which renames bean classes like `d` and `c` to `FilterBean` and `StickerBean` in the video editor, is the same kind of cleanup.

This is a pure rename. The list type, the `invalidate()` call and the centering math in `onDraw` stay as they are. Because both members are public, every external caller of `k` or `a` has to be updated. The activity that places stickers probably uses them, and I still need to search the project for all references. The compiler will flag any I miss. A light test would add a bitmap through `addSticker` and check that `stickers` holds it.